Hint bubbles on the game table keep getting scheduled while the table is hidden, for example while the pause menu is open. On return they pile up or go missing. Hints should stop while the table is not shown and start again when the player returns to a turn that is still waiting. Taps made after cards have been passed, before the first turn starts, should also be ignored.

Right now the hint action keeps running after the screen is hidden. Going to the menu with BACK leaves its timers live, so hints build up off-screen, and nothing restarts them when the player returns. I'll override hide() to call hintAction.cancel(), and override show() so that if state is still USER_WAITING_MOVE it calls onTurnStarted(Seat2.USER, hintAction.isForced()). That replays the turn start and keeps the forced flag, so no separate "resume" path is needed. disposeStage() should also cancel the hint before releasing the controller, so no timer fires into views that are going away. Separately, after a valid pass, state stays at the passing state, so further presses could act until the first turn begins. I'll set it to SYS_ACTIONS before calling passCards.

The test should leave with BACK, pass timers, and return. It should assert that no bubble shows right away. It should then check that hints appear again, even after a message is queued for a seat with no bubble.